The photo preview screen casts its delete and exit views to Button just to attach click listeners. The cast serves no purpose, and it ties the code to the widget type in the layout. Remove the redundant casts and the import they needed, with no change in behaviour.

In PhotoActivity.onCreate, the views photo_bt_del and photo_bt_exit are each wrapped in a (Button) cast before setOnClickListener is called. That method belongs to View, so the cast adds nothing. It does have a cost: if the layout ever made either control an ImageView or some other non-Button view, the cast would throw a ClassCastException at runtime. Dropping both casts and calling setOnClickListener directly on the result of findViewById keeps the same listeners and the same behaviour. The delete handler still trims the bitmap state and finishes, and the exit handler still finishes.

After this, nothing in the file uses the android.widget.Button import, so it goes too. The ImageView cast stays, because setImageBitmap does need that type. The same kind of cleanup is probably worth doing in the other classes. A quick manual check covers it: tap delete and confirm the image is removed and the screen closes, then tap exit and confirm the screen closes.